The logout fragment still depends on the account and network helpers in the `common` package. Related login and store fragments are moving to the `app.ui` account and network helpers, which are already the source for `AccountType`, `ConfigManager` and the resources. The logout screen should use those same helpers, so that logout reads the same selected account and the same connectivity check as login. Visible behaviour must stay the same: the confirmation dialog, its label, and the no-connection toast.

MXMLogoutFragment still imports `common.AccountManager` and `common.NetworkUtils`. Its confirm path checks `NetworkUtils.isNetworkConnected` before showing the random no-connection string. `onCreateDialog` calls `AccountManager.getSelectedAccount`, `getUserName` and `showLogoutConfirmDialog`. The parent MXMLoginFragment is switching to `AccountManager2` and `NetworkUtils2` from `app.ui`. If this subclass keeps the `common` versions, two account managers could report different selected providers. The logout flow would then be unreliable, and the goal of leaving one helper set would not be met. The smallest correct fix is to point the imports and call sites at `app.ui.AccountManager2` and `app.ui.NetworkUtils2`. I am not changing any logic. Adding a wrapper or keeping both imports would only keep the split alive.

I rely on the new helpers having the same static signatures: `getSelectedAccount(Context)`, `getUserName(Context, AccountType)`, `showLogoutConfirmDialog(Activity, AccountType, String, listener)` and `isNetworkConnected(Context)`. I still need to check that, and that `showLogoutConfirmDialog` may still return null, because the cancel handling only runs when a dialog comes back. The provider is still captured once at creation, and the label format "<name> (PROVIDER)" must not change. Other users of the `common` helpers probably need the same migration, and those still need a look. A test should check three things: the dialog label matches the selected provider, a null dialog installs no cancel handler, and the toast appears when the new helper reports no network.